After the update to the newer Google location and maps libraries, the store detail screen no longer compiles. Its location callback no longer matches the library's signature. The per-day opening hours the screen shows are probably no longer separate fields on the store, because the store now carries its hours as one JSON list. The screen needs to build again and still show Monday through Sunday hours, taken from that list, in the right order.

The activity overrides `onLocationResult(locationResult: LocationResult?)`. The upgraded library declares that parameter non-null, so the override no longer matches and I make it `LocationResult`. The other screens already get the same fix. The `locationResult == null` early return then becomes dead. I leave it in for now, since removing it is cosmetic. The opening-hours binding probably still reads `openingHoursMonday` through `openingHoursSunday` on `Store`, but the model now holds a single `openingHours` JSON array. `MapFragment` treats index 0 as Monday and index 6 as Sunday, and I follow the same order.

I could rewrite the binding as a loop over the parsed list, the way `MapFragment` does. Instead I define private extension properties with the old per-day names, backed by one helper that parses the array with Gson and takes the entry at the day's index. That keeps the existing binding code here untouched. It does re-parse the JSON for each day, which is cheap for seven short entries.

A null `openingHours` gives a null parse result, and the nullable cast turns that into a null day. A list shorter than seven entries gives null for the missing days through `getOrNull`. A null entry also comes back as null. A non-string entry would fail the cast to `String?`.

A test should pin the Monday-equals-index-0 mapping, a short list, and a null `openingHours`. It should also check that a null day shows whatever the screen uses for closed, which still needs a look in the binding code.